The user profile presenter no longer builds. It subscribes through a method `n` and a completion value `a.c_3` that are not part of the RxJava 3 API. Its error and success handlers implement an unclear type `c`, and its `createModel` returns `Refreshable` where the presenter works against `UserProfileModel`. It also calls `checkUser` on a model contract that currently declares only `unfollowUser`. I want the presenter to compile against RxJava 3 and the profile model contract with its behaviour unchanged, so the profile screen and the presenters next to it can build again.

Right now `UserInfoPresenter` subscribes to every model observable through `.n(onNext, onError, a.c_3)`. The handler objects `UserInfoErrorHandler` and `GiftWallErrorHandler` implement `c<Any?>` and cast their argument to `Throwable` inside `accept`. `GiftWallSuccessCallback<T>` implements `c<T>`. The file already imports `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.internal.functions.Functions`, yet neither is used. The names `n`, `a` and `c` are unclear and do not line up with the RxJava 3 `Observable` surface. `createModel()` is declared to return `Refreshable`, which is wider than the `UserProfileModel` type parameter the class passes to `BasePresenter`, so it probably fails to match the base class's override. The `unfollowUser` override also calls `model?.checkUser(...)`, which the `UserProfileModel` interface does not yet declare.

I'm going to use the real API. Every call becomes `subscribe(onNext, onError, Functions.EMPTY_ACTION)`, and the three-argument form stays so the no-op completion is explicit, the same way it is today. The two error handler objects become `Consumer<Throwable>` with `accept(t: Throwable)`, which matches the parameter type of `subscribe`'s error slot exactly. I could keep the handlers loose as `Consumer<Any?>`, but that would not fit the `Consumer<in Throwable>` that `subscribe` expects. The `t as Throwable` cast inside them becomes redundant. It is harmless, and I'll leave it for now so the logic does not move. `createModel()` narrows to `UserProfileModel`, and `UserInfoModel` probably already implements that interface, since it is returned here and from `UserLevelPresenter`.

`GiftWallSuccessCallback` keeps its generic form, but `T` needs an `Any` upper bound. The RxJava 3 `Consumer` type parameter is probably marked non-null, and Kotlin will then reject an unbounded `T` that could be nullable. The handler classes in `MainQuickPresenter` get the same `T : Any` bound for the same reason, and `UserLevelPresenter` gets the same switch to `subscribe` and `Functions.EMPTY_ACTION`. The `UserProfileModel` contract has to rename `unfollowUser` to `checkUser`, and its doc line should name check and mark report as the unfollow. I also drop the now-unused `app.mvp.Refreshable` import here. Other implementers of `UserProfileModel`, and any callers of `unfollowUser` on the model, still need a look.

This does not touch behaviour on any path. `getGiftWall` still calls `block` only when the response data is a non-null `GiftWallBean`, and it still only prints on error. `reportUser` and `followUser` keep their dismiss-and-show calls on success and their error branches. The inner parts of those error branches are not altered, and that includes the cases that toast and the case that only prints the trace. `unfollowUser` still runs both `getUserTotalInfo` and `checkUser`, and both share the same `complete` action. A null `data` on the total info still skips the view update.

One edge case is that `subscribe` returns a `Disposable` that is ignored here, just as the result of `n` was. Lifecycle disposal therefore stays as it is now, and changing it is out of scope for this work. Another is that with `Consumer<Throwable>` a null error can no longer reach `accept`, but RxJava never delivers a null error, so nothing observable changes.

A test should check a few things. It should pin down that `getGiftWall` calls the block once for a non-null `GiftWallBean` and never on an error or a null body. It should check that `checkUser` success calls `view.showLoading()`. It should check that the error handlers only print and leave the view alone. Finally, `createModel()` should return a `UserProfileModel` instance. Beyond that, the main check is that the module compiles.